The injection components for custom group details and the related screens (select clients, create custom group, custom groups, Evolt scan results, and others) call methods on `Preconditions` and `DoubleCheck` named only `b` and `d`. It is unclear what these do. They probably don't match the names the DI library exposes, which can break compilation against it. Reviewers also can't tell a builder-argument null check from a check on a value supplied by the parent component. I want these components to use the library's real, descriptive method names, keeping the same null checks and the same single-instance presenter behaviour.

Today `DaggerCustomGroupDetailsComponent` uses three opaque calls. Its builder passes `setModule` and `setUserComponent` arguments through `Preconditions.b`. The nested `UserSessionProvider`, `ClientGroupRepoProvider` and `ClientsRepoProvider` return their `UserComponent` values through `Preconditions.d`. `inject` does the same for the session it hands to `CustomGroupDetailsFragment_MembersInjector.injectSession`. The presenter factory is wrapped in `DoubleCheck.d`. From context these are three different roles: rejecting a null builder argument, rejecting a null returned by a parent component method, and memoizing a scoped provider. The names say none of that, and the library likely has no methods called `b` or `d` at all.

I map each role to the library name for it. Builder arguments go to `Preconditions.checkNotNull`. Values from the parent component go to `Preconditions.checkNotNullFromComponent`, which keeps the distinct failure for a component that returns null. The presenter wrapper goes to `DoubleCheck.provider`. Two other options come to mind: adding a local helper class that keeps `b` and `d`, or collapsing both precondition calls into `checkNotNull`. I reject both. A helper keeps the confusion alive. Collapsing would lose the separate meaning of "the component gave us null" versus "the caller gave us null". Everything else stays as it is: the argument lists, the order in which the providers are created before the presenter factory, and the fact that `inject` reads the session straight from `userComponent`.

The same pattern appears in `DaggerSelectClientsComponent`, `DaggerCreateCustomGroupComponent`, `DaggerCustomGroupsComponent` and `DaggerEvoltScanResultsComponent`. In the last one the builder methods are named `module` and `component`, and the providers read from `component`. I apply the same mapping there, and I still need to search the rest of the project for leftover `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d` uses.

Tests should pin down three things. First, building a component and calling `inject` on a fragment sets both the presenter and the session. Second, repeated `presenterProvider.get()` calls return the same instance, so `DoubleCheck.provider` still memoizes. Third, a null passed to a builder setter, or a null returned from a `UserComponent` getter, still throws.